The app's build-constants dependency is typed as app.dto.Listing and read through vague accessors like isEnabled() and getUrl(). That hides what it actually is: debug flag and user agent. Every consumer should see a clearly named constants type with meaningful properties, so the DI graph and debug-only behaviour are readable and correct.

In HatlaApplicationBase, the Hilt injection path casts dependencies.appConstantsProvider.get() to Listing and assigns it to brarotiaApplication.appConstants. The real problem is the type itself. Listing reads like a DTO but acts as app-wide constants. Callers use isEnabled() to mean "debug build" for StrictMode, MoEngage logging, remote-config fetch intervals and HTTP body logging. They use getUrl() to mean the user agent string.

I am retyping every consumer to an AppConstants type in app.core, with isDebug and userAgent. I am not adding aliases on Listing. Listing would then stay a misleading name, and call sites would keep using it. Because AppConstants lives in the same package as HatlaApplicationBase, this file needs only the cast changed and the app.dto.Listing import dropped.

The cast has to match BrarotiaApplication's field type, or the assignment does not compile. Other cases to handle:
- the provider binding for AppConstants still needs a look;
- the renamed AppPreferences and AppDependencies constructor parameters must line up;
- LegacyDatabase moves to app.legacy.

A test should check that debug-only behaviour follows isDebug.